The more-keys configuration screen under the control module still extends the old BasicActivity, while the shared core module now provides a binding-based base activity. This screen should be moved onto the shared core base so that all control activities follow one consistent base-class hierarchy.

MoreKeysConfigActivity currently extends BasicActivity typed on ActivityMoreKeysConfigBinding. It is a Hilt entry point and is routed at "/control/more_keys_config". It also holds keyboard and gamepad ConfigListAdapter instances. The need is to point it at BaseBindingActivity from com.braberio.watermelon.core.base.ui.activity, keeping the same generic binding parameter. Doing that is the narrowest move: swap the superclass and add the import, and leave the adapters, annotations and route alone.

I still need to check that BaseBindingActivity exposes the same members this class relies on. That covers how the binding is inflated and accessed, plus any lifecycle hooks the activity overrides. If the names or signatures differ, the overrides here must be adjusted. The import of the old BasicActivity is probably now unused and can go. Other control activities are likely being migrated alongside this one. A test or manual check should confirm that the screen still opens through its route and that both lists still populate.